The repeat-interval parameter of `scheduleLocalNotification` is misspelled as "repeatIntervel". It makes the scheduling method harder to read and search, and it is easy to carry the typo into new code. Correct the spelling so the method reads cleanly. Scheduling behaviour must not change.

`scheduleLocalNotification` takes a message, a wall-clock time in milliseconds, a repeat interval and a notification id. It builds a broadcast `PendingIntent` for `NotificationReceiver` and then branches on the interval. A positive value calls `AlarmManager.setRepeating` with `RTC_WAKEUP`. Zero or negative falls through to a one-shot `am.set`. The only problem is that the interval parameter is spelled "repeatIntervel". That name is local to the method, so renaming it to `repeatInterval` touches the signature, the `> 0` check and the `setRepeating` argument, and nothing else.

A Java parameter name is not part of the method's signature as seen by callers, so the call from Unity through JNI, which probably matches on name and types, is unaffected. I'll still search the project for any caller or doc that mentions the old spelling. The behaviour stays exactly as it is, including the boundary where an interval of zero schedules a single alarm rather than a repeating one. Any existing test of that branch should pass without edits.